The view binding for the order list fragment (fragment_dome_orderlist_sto) reads its layout id and every child view id from a separate resource holder class instead of the app's own R class. Whenever those ids disagree with what the app actually ships, inflation picks the wrong layout or a child lookup fails, and binding the order list screen breaks. I want this binding, and the other bindings that use their own holder classes, to take their layout and view ids straight from the app's R class. Lookup order and attach behaviour should stay as they are today.

Right now FragmentDomeOrderlistStoBinding inflates through resources.ResourceIds.layout.fragment_dome_orderlist_sto. It always passes false for attachToParent and attaches the root itself afterwards when asked. bind() then walks a labelled missingId block. Before each lookup it stores an id from resources.ResourceIds.id into the local id, then calls ViewBindings.findChildViewById on rootView. The first null result breaks out, so id still names the first view that was not found. The ids run from clFirstTopContainer through vDividerTop.

The trouble is where those numbers come from. A holder class only works while its constants match what the resource compiler assigned in the app's R. Sibling holders such as AppResources4 contain literal values like 2131624384. That is exactly the kind of value that drifts silently once resources are added or reordered. When it drifts, inflate loads a different layout, or findChildViewById searches the tree for an id that no view carries. The lookup returns null and bind takes the missingId path, which probably ends in a failure for the whole screen.

One option is to correct the values inside resources.ResourceIds. I don't want that, because the fix would last only until the next resource change. The app's generated net.dravonix.ssmarket.R is the one source that always agrees with the packaged resources. So I'll reference it fully qualified in the inflate call and in every id assignment. The fully qualified name also avoids any clash with an import of another R or with the resources package name. Nothing else in the method changes: the same lookup order, the same null checks, the same break to missingId, and the same attach handling in inflate.

The other bindings get the same treatment. That covers the data-binding classes for the buying balance pages, the upload colour view holders, the option price bottom sheet header and the sales research grid includes. Some callers still read resources through holders like AppResources2 and AppResources4. For those I'll give the holders nested classes that forward to the same-named R entries, or extend app.ResourceIds.StringIds for strings, so existing call sites keep compiling without me rewriting them all now. I still need to check whether resources.ResourceIds is referenced anywhere else after this, and whether it can go.

The main edge case is that every name I now reference must actually exist in net.dravonix.ssmarket.R. That includes clFirstTopContainer, the tv* ids, nsRecentSearchTop, vDivider, vDividerTop and the layout itself. The compiler enforces this, so a typo or a resource missing from the app module fails the build instead of failing at runtime. Ids like rvMain and vDivider are shared by several layouts. That is fine, because findChildViewById only searches this layout's tree. I also leave the null-parent behaviour in inflate alone: calling it with attachToParent true and a null parent still throws.

A test should inflate fragment_dome_orderlist_sto through the binding with a real inflater and check that bind completes with every field non-null. It should also check that the binding's root is the inflated root rather than the parent. A second case should call inflate with attachToParent true and a parent, and assert that the root ends up attached to that parent. Running the same inflate-and-bind check for the other changed bindings would catch any id that still points at a stale holder.